The picture-send callback that TalkViewFragment passes to sendPicMessage is still called SendPicMsgCallback2. The trailing "2" says nothing about what the class does. It should get a descriptive name everywhere it is used, and behaviour must stay exactly as it is.

PicSendErrorRunnable holds a SendPicMsgCallback2 and a unique id. It runs on the UI thread after the callback's onError and marks that message as failed. The callback class itself implements ISendPicMsgCallback and passes events on to TalkViewFragment. The name is the problem: "2" is an unclear suffix, and it is hard to tell this callback apart from the others. I am renaming the class to SendNewPicMsgCallback. This is a pure rename, with no behaviour change and no change to the interface it implements.

Every reference has to move together. That means the field type, the constructor parameter and the Javadoc in this runnable, the same three in PicSendSuccessRunnable, TalkViewRunnable30a and TalkViewRunnable30b, and the construction site in TalkViewFragment's sendPicMessage call. I also rename the constructor parameters so they match the new type. No new test is needed. A clean compile plus the existing picture-send success and failure paths should show that nothing changed. It is probably worth a search for any string or reflective use of the old name.